The notification test's check that a screen-on broadcast posts no reminder is unreliable. It decides the reminder task has finished by waiting for the main looper to have work queued, and that signal can be set off by unrelated main-thread messages. It can also arrive before the task's background part has completed. The test can then assert too early and pass or fail by chance, or spin until its timeout. The helper should wait until the task has actually finished in the background before checking that nothing was posted.

Right now screenOnPostsNothing cancels all notifications, sends ACTION_SCREEN_ON and idles the main looper. It then polls every 10 ms, for up to 20 seconds, until the shadow of the main looper stops being idle. The assumption is that the only thing to land on the main thread is the task's result. That is a weak signal. Any other posted message ends the wait, so the final idle and the assertNull on notification 101 can run before the reminder task has decided anything. A check for "nothing posted" that runs too early passes vacuously, which is the worst way for it to be wrong.

The task's background work runs on the app's pool in x_2, a static POOL field whose name is unclear. I can read it by reflection as a ThreadPoolExecutor and use getCompletedTaskCount. I record the count before sending the broadcast, then wait until it grows. That ties the wait to the task's own completion rather than to main-looper noise. Once the background part is done, the result should be waiting on the main thread, so idling the main looper after that runs the code that would post. This probably assumes nothing else finishes on that pool in the same window. It is worth a look whether other work can be submitted there during the broadcast.

For the polling I use AppTestSupport.waitFor instead of a hand-rolled loop; I still need to confirm that it has a sensible timeout and failure message. The helper now throws ReflectiveOperationException instead of InterruptedException, so its callers' throws clauses need checking. The Looper import goes and the Field and ThreadPoolExecutor imports come in. The test should still pin down that notification 101 is absent once the task has really run.